The app's startup code no longer builds against the current versions of the tracking, persistence-config, header-store and compose-spec libraries, whose entry points and property names have changed. Beyond getting it compiling again, user tracking is wrong today: the user's hid is read and tracked only once, so when the signed-in user changes, the tracker keeps the old identity. We want tracking to follow every identity change and always use a hashed hid. We also want Crashlytics reports to carry the tracker's current session, so crashes can be matched to captured sessions.

Today the initializer calls `lormelixTracker.init` with a logging lambda that forwards level, message and fields back into `logMessage`. It then launches `observeUser(identityLibrary.get())` in `viewModelScope`, and after a crash on the previous run it calls `log(Events.CrashReport)`. It sets four persistence flags through `enabled`, `enrichEnabled`, `userDataEnabled` and `clientCacheEnabled`, and it finishes by calling `reset()` and then `refresh()` on freshly fetched header-store instances. The dependencies now expose different names for all of these, and `createDefaultSpec` has moved under `DefaultSpecs` and takes a type parameter. Each call site needs to switch to the current name, and I want the meaning to stay the same wherever it can.

The real behaviour problem is in user tracking. `LormelixHidCollector` wraps the session store's `hid` in `flowOf`, so it emits one value and `track` runs once per invoke. A user switch is never seen. The fix is to collect `hid` directly from the session store, so every emission is hashed and passed to the tracker through `setSessionId(value.sha256Hex())`. I am replacing `observeUser` with this collector instead of keeping the library's own observer, because the collector is where we control the hashing and make sure the raw hid never reaches the tracker. The collector reads `appInitializer.identityLibrary`, so that constructor property has to change from private to internal. It should not become public.

Because `hid` is now a continuing flow, `invoke()` probably will not return while the store keeps emitting. That is fine, since it already runs inside its own `viewModelScope.launch`. The existing comment still holds: it does not block the rest of the suspend function, and it ends when the ViewModel is cleared. Emissions before the tracker has started are worth a look. The launch comes after the start call in program order, but I should check what the tracker does with `setSessionId` if that happens early.

For the start call I am using `start2` with the same `InitParams`. Its trailing lambda no longer forwards log lines. It writes the tracker's session id to Crashlytics under the custom key "lormelix_capture_session", falling back to "none" when `getSessionId()` returns null. I still need to confirm when `start2` invokes that lambda. If it fires only once, a later `setSessionId` from the collector would leave a stale key. The crash-on-previous-run check keeps its position inside the try block that swallows Throwables; only the call changes to `logEvent`.

The smaller changes are mechanical. The config flags become `isEnabled`, `isEnrichmentEnabled`, `isUserDataEnabled` and `isClientCacheEnabled`, still set before the store is enriched. The header-store calls become `clearDataToken()` followed by `clearExpiredQualaTor()`, in the same order. The comment about reset before refresh should probably be reworded to fit the new names. The lazy `client` now builds an `ExceptionLogger` from `CoroutineExceptionHandler.Key` rather than asking `PreInitManager`, which needs the new coroutines import. It is still created once on first access, and I should check what its consumers expect from it.

Tests should pin down a few things. A fake session store emitting two different hids should produce two `setSessionId` calls carrying the hex SHA-256 of each value, never the raw hid. The Crashlytics key should be "none" when there is no session id and the id itself when there is one. `logEvent(Events.CrashReport)` should run only when the previous execution crashed. The four config setters should receive their matching flags, and the two header-store calls should keep their order.